In TermsPresenterFactory, the EventBus dependency is held in a field and parameter named sessionProvider. That name suggests a session object, not an event bus, so anyone reading the factory or wiring it up is misled. The same mismatch exists across several sibling factories. The EventBus provider should carry a name that says what it supplies. Nothing about construction or behaviour should change.

The factory keeps three providers: userProvider for UserContext, sessionProvider for EventBus, and appConfigProvider for AppConfigRepository. get() queries each of them fresh on every call and passes the results to provideInstance. Nothing in this class deals with a session. The name sessionProvider is simply misleading, probably a leftover naming habit repeated across the factories. I'm renaming it to eventBusProvider in the field, in the constructor and create parameters, in the constructor assignment, and in get().

Because this is purely a rename, the positional order of arguments to the constructor, create, and provideInstance stays exactly the same. Callers that pass providers positionally are unaffected. The other factories get the same treatment so names match types across the set. In those, order matters just as much, because the arguments have to line up with provide-style methods.

There's nothing to add behaviourally. A test should only confirm that get() still hands the EventBus from the second provider to provideInstance in the second position, and that each call queries the providers again.